The detail query task still reads the date picker through field names that no longer match the shared date picker. It also hands its result to the fragment through an unclear accessor, access$500. Both should line up with the consistent date-picker naming the other query and deposit screens are moving to, so the detail query keeps compiling. The query date and the result display should behave exactly as before.

Right now DetailQueryTask builds the query date from datePicker.yearField, monthField and dayField. It subtracts one from the padded month because Calendar months start at zero, and it relies on the lenient Calendar to roll an out-of-range day into the next month. The date picker is being unified so year, month and day are reached through yearDisplay, monthDisplay and dayDisplay. SummaryQueryTask, SearchClickListener2, VentasTesoreriaTask, SubmitDepositTask and DetailFragment are all switching to those names. If this task keeps the old field names, it stops compiling. I only swap the accessors. The padTwoDigits call, the minus one and the Calendar.set order stay as they are, so date behaviour does not change. Empty text still throws here. The comment in SummaryQueryTask says SearchClickListener2 blocks that case when tipoConsulta is 0, and that check already moves to the new names.

The second problem is onPostExecute. It goes through ConsultaVentasFragment.access$500, whose meaning is unclear. SummaryQueryTask switches to a readable method on the fragment, procesarResultado, in the same spot, so I call that here too. This probably depends on ConsultaVentasFragment actually exposing procesarResultado with package access, which I still need to check. The null-pendiente branch that shows the communication error stays the same. A test should fix the date for a known entry such as day 31 with month 4 rolling to 1 May. It should also check that a non-null result reaches the fragment while null still raises the error dialog.